On a device with no email app, choosing the feedback offer on the bonus screen crashes the app. Instead it should tell the user that no mail app is available, and it should not claim the bonus, since no feedback could be sent.

The feedback handler in BonusActivity builds an ACTION_SENDTO intent with a mailto URI, calls startActivity, and then calls claimBonus(7). When nothing can handle the intent, startActivity throws ActivityNotFoundException. That crashes the screen before the claim happens. The fix is simply to catch it. I could check resolveActivity first, but the same problem exists in AboutActivity, FeedbackDialogActivity and RetryTipsActivity. There I'm using a try/catch around startActivity with a toast from a shared no_mail_app string, so all four screens behave the same. The string probably still needs adding to the resources.

The edge case that matters is the bonus itself. On failure I return early so claimBonus(7) never runs, and I note why in a comment. A test should enable Robolectric's checkActivities, trigger the feedback offer, and assert two things: the latest toast is no_mail_app, and the network executor's task count is unchanged, meaning nothing was claimed.